Hazard 5 report emails can come out wrong when a hazard's location, date or time contains a dollar sign or a backslash. Those values are dropped into the email body as regex replacement text, so such characters are mangled, or the send fails outright. These fields should appear in the message exactly as the user typed them. Also, a photo slot whose path gives no picture should not leave an empty PNG attached to the email. The image file should always be closed, even if writing it fails. Users need reports that reliably reflect what they entered.

Right now the presenter builds the email body and fills the `<location>`, `<date>` and `<time>` placeholders with `String.replaceAll`. It does this in the loop over several hazards and again in the single-hazard path. `replaceAll` treats its first argument as a regex and its second as a replacement pattern. The placeholders contain no regex metacharacters, so matching works. The replacement side is the problem. A `$` followed by a digit becomes a group reference, and a lone `$` or trailing `\` throws. Since these are free-text user fields, that is a real crash or corruption path. The existing comment even admits the special treatment.

The straightforward fix is `String.replace(CharSequence, CharSequence)`. It replaces every literal occurrence and treats the value as plain text. I could instead wrap each value in `Matcher.quoteReplacement`, but that keeps regex machinery in place for no reason. Plain `replace` keeps the same replace-all semantics, including the noted behaviour that the replacement runs over the whole body accumulated so far. I'll update the comment to say the values go in as plain text.

In `generateImageFile`, a null path already returns early. A non-null path whose bitmap can't be produced probably yields an empty byte array from `Util.getByteArray`, though I should confirm how it behaves with a null bitmap. Today that still creates a zero-length PNG, which then gets attached. I'll compute the bytes first and return before opening the `FileOutputStream` if they're empty, so no file is created. I'll also move `write` and `flush` into a try with `close` in a finally, so an IOException mid-write doesn't leak the stream. The outer catch still prints the stack trace and skips the image. The Incident 5 presenter writes images the same way and should get the same try/finally. The related activity fixes for restored images, the one-shot thanks dialog and the details date/time travel alongside this change.

Tests should pin down two things. First, a location like "Bay $1 \\ C" appears verbatim in the body for both the multi-hazard and single-hazard paths. Second, an image path that decodes to nothing leaves no file in the hazard folder.